The new workout reminders screen has to show and pick reminder times the way the user's chosen app language expects. American English uses a 12-hour clock. The other languages use 24 hours. Times also need to be formatted in that language's country locale, not the device's.

AppLanguage currently has its stored code and firstDayOfWeek, which already picks Sunday for US and Monday elsewhere. It says nothing about how to show a time of day or which Locale to use. The reminders screen's day adapter and TimePickerDialog need both, probably through WorkoutRemindersViewModel.is24HourFormat(), which likely asks LanguageManager for the current AppLanguage. I keep the rule on the enum, next to firstDayOfWeek, in the same style: is24HourFormat() is simply "not US". That way every caller reads from one place instead of checking for US itself.

For toLocale() I use an exhaustive `when` over US, EN, PL, DE, CS and SV. A new language then fails to compile until it gets a country. EN maps to en-GB and US to en-US, so the two English variants format differently. CS maps to cs-CZ and SV to sv-SE. Tests should pin down each language's locale and that only US returns false for the 24-hour check.